The story slider misbehaves in several ways. A story can stay frozen when the screen resumes right as the slider is created. Text stories render with oversized text. After tapping to skip, the next item can stay paused. A video that was released and recreated restarts from zero instead of where it stopped, while a newly shown video can start mid-way. A remote image that fails to load leaves the loader spinning forever. A detached slider keeps reacting to lifecycle events. I want stories to play, pause, skip and resume reliably, with text at its intended size.

The constructor of InstaStorySliderFb runs initView(), then init(), builds the item views, sets playWhenReady, and only at the end sets pausedState to true. The idea is that the first setPause(false), typically from onResume, sees a paused state and really calls resume(). But init() registers this object as a lifecycle observer, and if the owner is already resumed the observer can get onResume at once, while pausedState still holds its old value. That setPause(false) then probably does nothing, and pausedState is set to true right after, so the story sits frozen. Setting pausedState before init() closes that window. Keeping the flag where it is and calling resume() by hand at the end would be less clean, because the lifecycle path would still be skipped.

In playVideo() the player gets seekTo(currentWindow, playbackPosition) before setMediaItem(). Setting the media item resets the position, so the position saved by releasePlayer() is lost and the video restarts. I move the seek after setMediaItem and before prepare(). This creates the opposite problem: playbackPosition stays whatever the last video left behind, so when a different video item is shown it would seek into the middle of it. Where the current item is chosen and a video is about to play, I reset playbackPosition to 0 before playVideo(). The seek then only restores a real saved position when the same item is recreated. currentWindow is presumably always 0 here with a single media item, but that is worth a look.

Remote images and videos start paused with the loader visible. Picasso's onSuccess calls resume(), but onError only prints the stack trace, so a failed URL leaves the item paused indefinitely with the spinner up. Calling resume() on error too lets the bar run and the slider move on, showing an empty image instead of hanging. For videos, the ready handler hides the loader and calls editDurationAndResume() on the current bar, but pausedState is never cleared. The slider then probably still thinks it is paused after pause(true), which breaks later setPause calls. Setting pausedState to false there keeps the flag in line with what is actually playing.

The touch listener pauses on the down event. When the gesture detector reports a confirmed tap on the up event, the code calls next() or goes back without ending that pause, so the next item can start paused. I call setPause(false) before navigating. That fits the existing pause bookkeeping better than resuming from inside next().

The text size is set with setTextSize(20f.toPixel(context)). setTextSize with a single float already treats the value as sp, so converting to pixels first scales it twice. Passing 20f directly fixes it, and the toPixel import goes away. Finally, onDetachedFromWindow calls clear() but the observer stays registered, so later lifecycle events could touch a released player and cleared bars. Removing the observer there stops that.

Tests should pin down several things. Creating the slider while the lifecycle is already RESUMED should still start playback. A tap on the right area while paused from the down event should advance with the bars running. A released and recreated video should resume at its saved position, and a newly shown video should start at zero. A Picasso error should hide the spinner and let the bar progress. After detaching, lifecycle events should not reach the slider.